When a node's structure changes in the XML tree, for example when it is rebuilt or refreshed, the expanded branches below it collapse. The user loses their place and has to reopen everything by hand. The tree should keep whatever was expanded at and below that node once its structure changes.

XMLTree extends SearchTree, which is probably a JTree. Today it has no way to remember which paths under a node are open. When the model reports a structure change for a node, JTree drops the expansion state beneath it. The fix is a pair of methods. The first takes a TreeNode, builds its TreePath by walking getParent() up to the root and prepending each node, then collects getExpandedDescendants into a Vector. The second calls expandPath on each saved path. getExpandedDescendants can return null when the node is collapsed or not showing, so that case must give an empty Vector.

Callers take the state before firing the structure change and restore it afterwards. Those call sites still need a look. I am saving TreePath objects rather than nodes. That works only if the same node objects stay in the model, because TreePath equality compares the path components. If children are replaced by new instances, expandPath on the old paths quietly does nothing. A test should expand a nested path, fire nodeStructureChanged on an ancestor, restore, and check that isExpanded still holds.